The feedback screen's view model and activity pass results to each other as the bare integers 1, 2 and 3, meaning success, failure and "open Google Play". Nothing ties the emitted numbers to the handled ones, so a typo or renumbering would quietly break the flow. The meanings should be named once, shared by both sides, and easy to read.

Today FeedbackViewModelImpl sends 3 through mFeedback when the user agrees to rate in Google Play, 1 after a successful send, and 2 on any error. FeedbackActivity subscribes to onFeedback() in onResume and switches on those same literals: it clears the input and resets the rating to three stars, shows a snackbar, or calls openGooglePlay, and each branch calls showLoading(false). The two sides agree only by convention. I'll define named constants on the FeedbackViewModel interface, FEEDBACK_SUCCESSFUL, FEEDBACK_FAILURE and FEEDBACK_GOOGLE_PLAY, probably in its companion object, and use them on both sides. An enum would be stronger, but it would change the type onFeedback() emits and every subscriber, so I'll keep the integer channel.

The constants must keep the values 1, 2 and 3 so that behaviour stays the same. While in the activity, I'll drop the redundant cast of mViewModel to FeedbackViewModel, since the activity already has that type parameter, and rename the listener parameter i to actionId. A test should check that each outcome emits the matching constant and that the "no" choice emits nothing.